The service-mode header binding has to be a drop-in match for the other binding classes, which now share common base bindings. Today it extends the service-mode binding directly and keeps the view model in a field named `model`. It should extend the shared scroll-content base and store the model the same way the other bindings do, so that it keeps compiling and binding the retrieve-key button correctly.

Today ServiceModeBinding2 extends ServiceModeBinding. It writes the incoming ShareKeyViewModel into `this.model` in setModel, sets dirty bit 0x8, and reads `this.model` back in executeBindings before it resolves the mode field, the mode subject and the retrieve-key relay. The other generated bindings are being moved onto shared parents. For example, the finish-use-time-extension binding now extends ReservationDetailBinding4 and writes `this.mDetail` / `this.mLabel`. This class should follow the same pattern: extend ScrollContentBinding and use that parent's `mModel` field. I keep the class itself and change only its parent and the field it uses. Adding a local field would shadow the parent's variable and split the state.

Things to check: ScrollContentBinding probably declares a protected `mModel` of type ShareKeyViewModel and a compatible constructor and view fields. The super(...) call and the view casts still need a look against that parent. Other places that cast this binding to ServiceModeBinding, such as includes typed as ServiceModeBinding in other bindings, need checking too. A test should set a model, run pending bindings, and confirm that the button reflects the model's mode and still fires the retrieve-key relay. It should also confirm that a null model does not crash.